When the staff directory is opened from the local cache inside the refresh cycle, it still moves the stored last-update time forward. Each cached open therefore pushes back the next real fetch from the server. Opening from cache should leave that timestamp untouched, so the directory is refreshed when the cycle actually ends.

In UserActivity, the branch that reads the cached department data ends by sending `updateTx` to `mhandler`, and it does this even though nothing was fetched. That message probably ends up writing the current time into `wf_update_data_time`. The handler itself still needs a look to confirm that. If it does, a user who opens the directory every few days never gets past the 8-day cycle, and the cached tree goes stale for good. I will drop that send from the cache-read path, so only a real server fetch updates the time. I prefer this to guarding inside the handler, because the handler presumably also serves the network path, where updating the time is correct.

The test will record `wf_update_data_time` after the first, networked open. It then writes a cache file and sleeps briefly so any rewrite would produce a different millisecond value. Next it opens the directory from cache and asserts two things: the tree matches the cached content, and the stored time equals the recorded value. After that, the existing step backdates the time by 8 days and expects `SERVER_TREE`, which still checks that fetching resumes once the cycle ends.